The codebase has many casts that do nothing, such as casting the value of a generic NodeCursor<String> to String, or casting an int that is already an int. They clutter the code and hide the types that are really there. Remove them without changing behaviour.

In DrawingMlWriter2, chartRID is declared as NodeCursor<String>, so chartRID.get() already returns a String. The (String) cast in front of it, when the chart relationship id is written as the "r:id" attribute, does nothing and only adds noise. The same pattern shows up across the project: getters on typed lists and maps, and doubled primitive casts. I'm removing each such cast where the generic parameter already gives the right static type.

The argument type passed to writeNonEmptyAttribute stays String, so overload resolution should not change. At runtime the compiler still checks the type when the generic value is taken out, so nothing changes there either. The one thing to watch is any raw-typed receiver, where get() returns Object. I'll check each declaration before dropping a cast, and I'll leave behind any cast that narrows a type. Existing tests should cover this as-is, but a clean compile alone does not show the removed casts were redundant.